Several recruit job tests each repeat the same setup: order militia in the barracks, then wait until the recruit panel and the barracks' queue are up. The copies differ only in their wait label. If that setup or its wait condition changes, every copy has to be edited by hand. The tests should share one setup step.

Right now runningRecruitIsShown, and the panel-reopen, recruit-button and panel-icon tests, all call RecruitCancelJobTest.orderMilitia. Each then waits up to 5000 ms until BuildPage.militaryState is 5 and CityBattleScreen.getQueueStates for the current pageOffset2 and buildCursor is non-null. I'll pull that pair into one static helper on RecruitRunningRowJobTest, militiaOrdered, and have the other three classes call it. It belongs next to the test that checks that state directly. Putting it on RecruitCancelJobTest beside orderMilitia would also work, but the wait is about the queue row this class tests.

The labels differ now ("the recruit panel" against "the barracks' queue"). I'll keep "the barracks' queue". The label only shows up in a timeout message, so nothing depends on it. RecruitPanelIconJobTest then has no other use of CityBattleScreen, so its import should go. The shared helper is not a behaviour change, so no new test is needed. The existing tests must still pass with the same assertions on the queue states, the recruit info and the queue count.